After the tickets screen is recreated, for example on rotation or when the process is restored, the screen stops reporting its loading state: the activity acts as though nothing is loading even while the tickets fragment is still loading. The loading state should survive recreation, so any loading indicator stays accurate.

In onCreate the activity creates a TicketsFragment and puts it into tickets_activity_frame only on the first-creation branch. When the activity is recreated, the fragment manager restores that fragment itself, but the ticketsFragment field is never set on that path and stays null. isLoading() then returns false on every call, and the comment even records this as expected behaviour "after a restore". So every restored instance says it is not loading, whatever the fragment is doing.

The fix is an else branch that gets the restored fragment back with findFragmentById on the same frame id and casts it to TicketsFragment. This is better than building a new fragment on every creation, which would throw away the restored fragment's state and could lead to duplicate fragments. The null check in isLoading() stays, since findFragmentById can still return null if the frame is empty, and I should update the comment to say that. A test should recreate the activity while the fragment is loading and check that isLoading() returns true.